When the discover request fails, the Discover screen stays empty and the user gets no sign that anything went wrong. When the lists arrive after the user has left the screen, the app can crash. Failures should show a short network or server error message, and late results should be ignored quietly.

In DiscoverFragment, the success callback of Api.productionService.discover calls getResources() right away to turn the dp padding into pixels. If the fragment has been detached by the time the response arrives, that call probably throws, because the fragment has no host. The failure callback only prints the error to stdout, so the user just sees a blank screen. My fix is to return early from success when getContext() is null. That checks exactly what getResources() needs, and dropping the lists is fine because nothing is left to show them.

On failure I show a short Toast using the shared R.string.network_or_server_error. I use the `context` variable that is already in scope, not getContext(), because getContext() may be null at that point. I should check that `context` is still a usable Context once the fragment is gone, and that the string resource exists, since other screens use it too. A test should check two things: a failed request shows the toast, and a success that arrives after detach returns without throwing.